Stream playback sometimes stops for good between chunks. The player thread checks whether it has to wait for the running chunk and then waits, but an end-of-media event can land between that check and the wait. When it does, the wake-up is lost and the thread sleeps even though the next chunk is ready. A chunk that ends while nothing was queued also never wakes the thread, so chunks queued afterwards are never played. Every end of a chunk should reliably let the loop move on to the next queued chunk, so playback keeps going until it is stopped.

In the run loop, PlayerThread takes the next player into pendingPlayer. It then tests currentPlayer != null || pendingPlayer == null without holding any lock, and only after that enters synchronized(signal) to wait. playerUpdate handles "endOfMedia" on the player's own thread. If a player is pending, it starts it under volumeLock, closes the finished player, swaps currentPlayer and clears pendingPlayer. Only after all that does it take signal to notify. If nothing is pending, it closes currentPlayer, sets it to null and does not notify at all.

That gives two ways to hang. First, the check and the wait are not atomic against the hand-over. If endOfMedia runs its whole branch, notify included, after the loop has read the fields but before it reaches wait(), the notify goes to nobody and the loop then waits with nothing left to wake it. Second, the loop also waits when pendingPlayer is null. A chunk that ends in that state goes through the else branch, which never notifies, so the loop stays asleep while currentPlayer is already null.

I want one monitor to guard both sides. The run loop moves the test inside synchronized(signal). playerUpdate holds signal across its whole endOfMedia handling, with both branches, and notifies at the end every time. Declaring the fields volatile would only make the reads fresh. It would not close the gap between the check and wait(), so it does not help here. Re-checking after waking is already covered, because the loop continues and takes again. The hand-over now nests volumeLock inside signal. I still need to check that no other path takes volumeLock and then signal, or the two threads could deadlock. Player.start() now also runs while holding signal. That should only make the loop block briefly at the monitor entry. PlaybackManager.setVolume reads currentPlayer without a lock, and it should take one local copy so a field cleared on another thread is not read twice.

A test should pin down three things. First, after an end of media with nothing pending, the loop wakes and plays a chunk queued later. Second, when a pending player fails to start, both players are closed, currentPlayer ends up null, and the loop still moves on. Third, a normal hand-over makes the pending player current and leaves pendingPlayer null.